The chapter test start screen crashes when the server answers with success but sends no parameters list. The screen should skip building the completed and remaining test lists in that case instead of failing. Separately, when a test has already been taken, the "test not taken" section still shows next to the test details. Only the details should be visible.

In the onResponse handler, the success branch runs whenever the body is non-null and isSuccess is true. Inside it, the testId/timeAllowed loop is guarded by a null check on getParameters. The later loop that fills CompletedTest and RemainingTest is not guarded. Its comment even says it assumes parameters are present once isSuccess is true. A successful response with null parameters therefore throws a NullPointerException there. I'll add the parameters null check to the outer condition so the whole branch is skipped. Wrapping only the second loop would mean guarding the same list twice. The existing inner check becomes redundant but harmless, and I'll update the comment to match. An empty list still passes and simply produces empty lists.

In the testTaken equals "1" path, testDetailsLL is made visible but TestNotTaken_LL is never hidden, so both sections can show. I'll set TestNotTaken_LL to GONE alongside. Tests should cover a successful response with null parameters (no crash) and a taken test (only the details layout visible).